A few Swing UI classes in the DCE manager code still import types they no longer use, such as ViewBoxItem and JCheckBoxMenuItem. Those unused imports produce compiler and IDE warnings and make it harder to see which dependencies each class really has. They should be cleaned out without changing any behaviour.

This class imports com.syrerio.cmgr.cgl.vbox.ViewBoxItem and javax.swing.JCheckBoxMenuItem, but nothing in it refers to either type any more, probably because earlier menu and view-box code was reworked. A sibling class carries the same kind of leftovers: java.awt.Component, Container, JCheckBoxMenuItem, JMenu, JMenuItem, JTabbedPane and JToolBar. The fix is simply to delete each dead import. I prefer that to a wildcard import or a bulk reformat, because it keeps the edit minimal and easy to review.

Before deleting each one, I still need to search the file for any use of the name, including in Javadoc link references. Removing a used import would break compilation. I'll keep JMenu, JMenuItem and ViewBox here, since they still appear to be needed. Other files in the package probably need the same sweep. No new test is required. A clean compile, an unchanged existing test suite and no remaining unused-import warnings are enough to confirm nothing changed.